Only some of our screens stop a fast double tap from opening two screens at once, and screens built directly on the shared base, such as the dating card screen, have no such guard. Every screen should accept one screen change at a time. Screens should also be able to put items into the shell's options menu.

Today canNavigate exists only in InsetsFragment and TitledFragment. It checks isActionAllowed and then calls setBusy(true), so the screen stays held until something clears the busy state. Screens that extend BaseFragment2 directly have no guard at all. I plan to move the check into BaseFragment2 and delete both copies. Instead of setting busy, it will keep the uptimeMillis of the last accepted call and refuse any call within 500 ms of it, or any call while isActionAllowed is false. A time window releases itself, while a busy hold depends on some later code clearing it. A refused call must leave the timestamp unchanged. Otherwise repeated tapping would keep pushing the window forward.

For the menu, the shell fills its options menu from the top screen's addMenuItems. I will make addMenuItems call a single-argument onCreateOptionsMenu(Menu), which returns false by default, and turn on setHasOptionsMenu in onCreate. Subclasses that override addMenuItems without calling super probably skip the hook, so they need a look. Tests should check that a second call inside 500 ms is refused and a call after it is accepted, that the result is false while actions are disallowed, and that the InsetsFragment and TitledFragment screens still get this behaviour through inheritance.